The About screen's fragment, like the other fragments in the app, is written against the support library using short, unclear names. It extends a class imported as `i`, builds its view in a method called `a`, reads strings with another `a`, gets its activity through `k()`, and launches intents with yet another `a`. Nobody can tell what these calls do without looking them up, and they do not match the documented Fragment API. The About screen should read in standard Fragment terms, and its rate and share buttons should behave exactly as they do today.

AboutFragment extends `i` from `android.support.v4.a`. It inflates `R.layout.about` in an override named `a(LayoutInflater, ViewGroup, Bundle)` and sets the heading through `a(R.string.action_about)`. The rate button reads the package name from `k()` and passes an ACTION_VIEW intent for the https store details link to `a(Intent)`. The share button builds a text/plain ACTION_SEND intent. Its subject comes from `try_data_saver`, and its body is `download_text` followed by an http details link. It is also launched through `a(Intent)`. Three different methods share the name `a`, and only their argument types tell them apart. That is the main readability problem, and it makes mistakes easy to miss in review.

From their use, these calls probably correspond to standard Fragment members. `i` is Fragment. The inflater overload is onCreateView. `a(int)` is getString. `k()` is getActivity. `a(Intent)` is startActivity. I will switch to those names rather than add a helper base class or wrappers, because a layer of indirection would keep the confusion in place. Behaviour must not change. The URLs, the mixed https and http schemes, the extras, and the MIME type all stay exactly as they are. I keep getActivity() where `k()` was used, so the package name is still read at click time. Whether that can be null after detach is a separate question, and I will not change it here.

The other fragments use the same names, so they need the same pass. PlanListFragment, NoPlanFragment and NoPlanFragment2 also use `j()`, `h()`, `l()` and `s()`. These look like getContext, getArguments, getResources and onResume. Changing the import of `i` probably has to happen everywhere at once for the build to hold together, and any remaining users of that import need a check. A test should confirm three things. The heading shows the about string. Rate sends ACTION_VIEW with the details URL for the running package. Share sends a text/plain ACTION_SEND with the expected subject and body.